The edit-profile screen wires its image picker, back button, address button and submit button through a helper class named Edit_Profile$ClickHandler. Its upload call uses a callback named Edit_Profile$UploadCallback. These top-level names read like compiler-generated inner classes, which confuses anyone navigating the code. The home screen's service list adapter is called ServiceAdapter2, which says nothing about its role. Please give these classes clear, conventional names without changing any behaviour.

Edit_Profile sets four click listeners, each built from the same handler class with a position index of 0 to 3 plus the activity as host: the profile image, btnBack, btnEditAddress and btnSubmit. The image upload enqueues a callback that holds the MaterialDialog being shown. Both helpers are ordinary public final top-level classes, but their names contain a dollar sign. A reader or a search tool will take them for nested classes of Edit_Profile that don't exist. That is the whole problem. The dispatch on position and the callback logic are fine as they are.

I'm renaming them to EditProfileClickHandler and EditProfileUploadCallback. I'm keeping them as separate top-level classes rather than folding them into Edit_Profile as real inner or anonymous classes. A rename keeps the constructors' (position, host) and (dialog) signatures and the bodies exactly as they are, so the risk stays low. Restructuring the index-based dispatch would be a bigger change than this task asks for. Each class moves to a file matching its new name, and its constructor is renamed with it. Edit_Profile keeps passing the same indices, in the same order, to the same views.

In the same pass, ServiceAdapter2 becomes HomeServiceAdapter, and HomeFragment's import, field type and constructor call are updated to match. I still need to check for other references to the old names, such as other activities, reflection-based lookups or proguard rules, before I'm done. The project compiling is the main proof. A quick test should confirm that each of the four views still triggers the action for its index, and that the upload callback still receives the shown dialog.